The landscape check in the app's utility class compares the configuration's orientation against a bare number, 2. A reader can't tell what that value means. It should read as an explicit landscape comparison, so the intent is clear and less likely to be misread or broken later, with no change in behavior.

Right now isLandscape reads getConfiguration().orientation from the given context's resources, or from App.getAppContext() when the context is null. In both branches it compares the result to the literal 2. That value happens to be Android's landscape orientation constant, but the code doesn't say so, and a maintainer could mistake it for portrait or for some other enumeration. I'm replacing both literals with Configuration.ORIENTATION_LANDSCAPE from the framework, which means importing android.content.res.Configuration.

The constant resolves to the same value, so the method should return exactly what it returns today, and the null-context fallback stays as it is. I'm not folding the two branches into one here. Keeping the change purely about naming makes it trivially reviewable. If there's a test, it only needs to confirm that a configuration with landscape orientation yields true and a portrait one yields false, for both a real context and a null context. Other places in the project may also compare orientation to bare numbers and are probably worth a look.